While a tool's sheet is open over a PDF (for example Set password), pressing Back should close that sheet and leave the document open; a second Back then closes the document. Tapping a signature on a page should still show its details in the viewer.

Today the document screen's overlay slot, FreedomTimers.DocumentOverlay, is used for signature details. It reads viewModel.pendingSignature and shows the details sheet only when the ImportRequest it is given is a DocumentSource. Nothing in that slot handles Back while a tool's request is open, so Back probably goes past the tool's sheet to the document. The overlay also receives a tool's request rather than the open document, so it is the wrong place for signature details. I am giving the overlay one job: it registers a back handler that clears the request (MainScreenActions kind 4), which closes the sheet. The signature details move to a new SignatureDetails that takes a DocumentSource.

BottomBarContent already has the viewer's source, so it calls SignatureDetails with it. SignatureDetails still prefers the pair's own document and falls back to that source. The tests should check three things with the Set password sheet open: pressing N turns no page, the first Back closes the sheet while "Page 1 of 3" stays, and a second Back closes the viewer.